The harem game list screen needs three things the content repository cannot provide yet. It needs to send a role to the cold palace, to load the preset scripts the harem greeting is built from, and to unlock content through the new V5 unified unlock flow. That flow asks the server which ways an unlock point can be unlocked, by coins or by ads, and then spends the one the user picks. The server endpoints `v5/unlock/options` and `v5/unlock/consume` exist, but the app cannot call any of this, so the screen cannot offer these features.

Right now `ContentRepository` ends with `haremSleepUnlock`. It builds a `HaremSleepUnlockRequest`, sends it through `requestIO` and `handleResult`, and returns whatever `checkResponse` gives back from the response code, message and body. The file already imports `HaremColdPalaceRequest` and `AiScriptItemData`, but they sit out of order at the top of the import block and no repository method uses them. So the cold palace and script list calls were started and never wired up. I expect `apiService.haremColdPalace` and `apiService.aiScriptList` already exist on the service interface, but I'll confirm that before relying on them. The V5 unlock has nothing at all: no request bodies, no service methods, no repository methods.

I'll follow the pattern the file already uses rather than invent a separate unlock repository or a new result wrapper. Every method here is a thin suspend function: build a body if the call takes one, call `requestIO`, pass it through `handleResult`, return `checkResponse`. `haremColdPalace(aiId)` returns `String?` and `aiScriptList()` returns `List<AiScriptItemData>?`, matching how the sleep calls return nullable data. For V5, `ContentApiService` gets `v5UnlockOptions` and `v5UnlockConsume` as POSTs to `v5/unlock/options` and `v5/unlock/consume`. They take two small body classes, `V5UnlockOptionsRequest` and `V5UnlockConsumeRequest`, and return `BaseResponse` wrapping `List<V5UnlockOptionData>` and `UnlockGrant`. Those model types live in a new `data.model.remote.unlock` package. The V5 code stays in this repository, under its own section comment, because the harem view model already holds a `ContentRepository`.

I'm declaring the V5 repository methods with non-null return types, `List<V5UnlockOptionData>` and `UnlockGrant`. The caller should get either a real option list or a grant, and a refusal should come through as an error, not as a null it has to check for. I still need to look at `checkResponse` to make sure its signature lets a non-null return type compile. I also want to confirm it throws on a failing code, so that a refused unlock lands in the view model's `apiException` path as the view model documentation will claim.

There are a few edge cases in the parameters. `aiId` is `Int?` for both V5 calls because some unlock points are not tied to a role. `adGroupId` is nullable because it only means something when `unlockType` is "ad"; a "coin" unlock sends it as null. `resourceId` and `entryCode` are plain strings the screen passes through. The cold palace call takes `aiId` as a `String`, like the sleep calls, even though the V5 calls use `Int?`. That mismatch follows the existing endpoints and I won't change it here.

Outside this file, `HaremViewModel` needs matching entry points. Each one should be a `launchRequest` that posts its result to a LiveData (`haremColdPalaceResult`, `aiScriptListResult`, `v5UnlockOptionsResult`, `v5UnlockConsumeResult`) and sends error messages to `errorState`, like the TTS call does. Its class comment should also say it now covers the cold palace, preset scripts and V5 unlock. While I'm in both files I'll move the stray imports into alphabetical order, and swap `IdentitySaveRequest` and `InitiationOfPaymentsV3Request` into order as well, so the import block is sorted again.

For tests, I want the options call to send exactly entryCode, aiId and resourceId, including a null aiId, and the consume call to send all five fields, with adGroupId null for a coin unlock. A successful response should return the list or the grant unchanged. A failing code from consume should come out as an error, not as a silent empty value. The cold palace and script list calls should return the body's data, or null, the same way the sleep calls do.